Every screen that listens for socket replies repeats the same SDK-version branch when registering its broadcast receiver. The copies are already drifting: some braced, some commented, some using `this.`. Receiver registration should be handled in one place so the API 33 rule is applied the same way everywhere.

Right now CustomerDetail, like BankInfo, CallcenterInfo, Main, OrderDetail, CarOrder, BoardList, CompSuch, AMTSuch and the MobileTax screens, creates a SocketRecv. It then checks Build.VERSION.SDK_INT against TIRAMISU. On API 33 and up it registers with a new IntentFilter(INTENT_FILTER) and Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver. The logic is the same in every copy, but the form differs, and only some copies explain why the flag exists. Any future change to the flag means editing every activity.

I'll move that branch into a static helper on Util that takes the context, the receiver and the action string. Each activity then makes a single call. Once that's done, the IntentFilter and Build imports are no longer needed in these files. Main keeps its Build import, probably because it uses it elsewhere, so I'll need to check that. The helper has to keep the exact threshold and the not-exported flag. Unregistering in onDestroy doesn't change. A test should check that registration on API 33+ passes RECEIVER_NOT_EXPORTED and that older APIs take the plain path.